When an integer preference's maximum is not on its step grid (for example min 10, max 52, step 5), stepping up to the maximum stores and shows the nearest lower grid value instead of the real limit. Stepping down from there then lands on the wrong values. The preference should reach its configured maximum and keep off-grid values exactly, while the seek bar shows the grid position just below.

In IntegerSeekBarController, a value set from code is turned into a seek bar position with setProgress((newValue - min) / step). The integer division rounds down. The bar then calls onProgressChanged, which rebuilds the value as min + progress * step. For 52 that gives progress 8 and then 50, so the off-grid value is lost. I will rebuild the value from the progress only when fromUser is true. For a progress set in code, onProgressChanged keeps this.value, which the setter probably assigns before calling setProgress; I still need to confirm that. The validator still gets a say either way. There is a second case: when the value changes but the rounded progress does not, the bar may not fire onProgressChanged at all, and the label goes stale. So the setter must also write valueText itself.

The test should raise the max to 52 and step up past it. The stored value and the label should read 52 with progress 8. Two taps down should give 42 at progress 6. It should then still clamp at the min. Separately, the cancel path in RepeatOnTouchListener should clear the pressed state on the view it is handed rather than on pressedView.